The live stream screen's binding class is very hard to read and maintain. Its framework overrides and helper calls use one-letter names such as g, k, m, p, w, v, x, r and e. Observable fields appear as Z.o with a raw field b, and unboxing and SDK checks go through Z.w_2. App helpers like MainActivity.getLaunchIntent and AppLog.log also no longer match the names used elsewhere. I want this class to read in the binding library's own terms and to use the current helper names, with behaviour left exactly as it is. Reviewers and future fixes depend on being able to follow it.

Today LiveStreamBinding2 extends BaseRadioBinding and overrides the binding base's hooks under opaque names. g is the pass that reads and clears dirtyFlags under the lock and pushes values into views. k reports whether any flags are pending. m resets dirtyFlags to 0x20 and calls r to schedule a rebind. p routes local field ids 0, 1 and 2 to the onChange handlers. w stores the variables with ids 36 and 7, sets bits 0x8 and 0x10, calls e with the id and then r. Inside g, the observable url, streaming and stopped fields are typed as Z.o. The code subscribes to them through x(id, field), reads them through .b, unboxes Booleans through Z.w_2.t, and gates setAlpha on Z.w_2.n >= 11. Nothing in those names says what they do.

The rest of the project is moving to readable names for the binding layer. ObservableValue now extends ObservableField and overrides set, reading mValue and calling notifyChange. DialogueBinding2 already uses mapBindings, setRootTag, executeBindings, updateRegistration and safeUnbox. Once the base type and its members carry those names, this class no longer compiles against the old ones. So it has to follow. The same goes for the app helpers: the back and exit click cases must call MainActivity.createStartIntent, and the stop case must log through AppLog.logMessage.

I'm doing a straight rename and not touching the logic, because the class is already correct in what it does. The dirty-bit masks are intricate and easy to break: 0x29 for url, 0x2a for streaming, 0x2c for stopped, and the 0x2080 and 0xa00 follow-on bits. So are the 0x20 reset in invalidateAll and the lock-then-clear pattern. Restructuring them while renaming would mix two risks in one step. I'll keep every mask, every local field id passed to updateRegistration, and the variable ids 36 and 7 exactly as they are. The onFieldChange cases must still line up with those ids 0, 1 and 2. I'll import ObservableField and ViewDataBinding from app.binding3. Then the field types, the mValue reads, the safeUnbox calls and the SDK_INT gate read naturally.

Edge cases are about keeping semantics. safeUnbox must still turn a null Boolean into false. That matters when the handler is null, because the ternaries pass null through, and stop must then be non-clickable and dimmed to 0.5 alpha. The SDK_INT comparison stays at >= 11. The stop path still masks the token in the log, printing only whether it is null. It still calls BtConnectionRegistry.INSTANCE.stopLive before checking the token, and it still makes the server call only when the token is non-empty. Copy, share and exit keep their listener numbers 4, 3 and 5, and back keeps 1.

Other places move with this. ObservableValue's override becomes set/notifyChange. DialogueBinding2 gets the same treatment. The dispatch runnable that drains the reference queue now refers to ViewDataBinding and WeakListener. MultiCallback implements InverseBindingListener. AppLog's other helpers get the new names logWarn, logInfo and logTrace. Other callers of getLaunchIntent and the old AppLog.log probably exist too and still need a look so everything compiles together.

A test should inflate the live stream layout with a handler and toggle url, streaming and stopped. It should check that subtitle text, alpha, clickability and visibility update after each change, and that a null handler leaves stop disabled at 0.5 alpha. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that the back and exit clicks start the main activity and finish the current one, and that the stop click logs the masked token.